The recycler item delegates choose their view type by comparing against bare integers like 217, 200, 211 and 401. These numbers are unreadable, easy to mistype and prone to collisions. Each delegate should name its view type so the mapping is clear and kept in one place.

In ReceiverItemDelegate, isForViewType returns true only when the MainRecycler item's getType() equals 217. The other delegates do the same with their own bare numbers, for example 200 for blank, 201 for banner, 221 for cart and 304 for the community "no follows" header. Whoever builds the MainRecycler list has to set the same literals. Nothing ties the two sides together, and nothing stops two delegates from claiming one number. I will move these values into one constants class in com.pedro.constant, next to CkRequest, and have each delegate compare against a named field such as RECEIVERITEM.

The constants must keep exactly the current values, 217 for the receiver item and so on. Data built elsewhere probably still uses the raw numbers, so a changed value would quietly stop a delegate from matching. The places that set types on MainRecycler still need a look and should move to the constants too. A test should check that every constant keeps its old value and that no two are equal. The delegate dispatch should then match the same items as before.